The product link row in company reviews still reads its text color, body typography and icon tint from the old LocalProviders theme accessors. Other screens, such as cross navigation, root category items and order products, are being moved onto the shared PromTheme design-system theme. This row should use the same theme source so it follows the design system and doesn't depend on the legacy providers. What users see should stay the same: primary text color for the name and the icon, body style for the text, and the same layout.

Right now the product link composable reads three theme values through LocalProviders.INSTANCE. Each is passed LocalProviders.DEFAULT_INDEX along with the restartable composer. The text color is getColors(...).getText().getPrimary(), the text style is getTypography(...).getBody(), and the icon tint makes a second getColors(...).getText().getPrimary() call. Apart from these reads, the row is plain layout. The product name Text gets a weight of 1, one max line and ellipsis overflow. The 16dp "Product link" Icon gets a weight of 0.05 so it stays at the right edge.

The goal is to move every reader of the legacy providers onto PromTheme from ua.midanor.b2c.core.design.theme. That means importing PromTheme and calling PromTheme.INSTANCE.getColors and getTypography with PromTheme.$stable, following the pattern already used in the order products file. Here the accessor names carry over directly: getColors().getText().getPrimary() and getTypography().getBody() keep the same shape. Other files need real renames, for example getSurface to getContainer and getCardShape to getCard. This file doesn't, so it is only a swap of the owner and the index argument.

I could hoist the theme into a local, as OrderProductsContent does. Here it is only three reads, so inline calls keep it smaller and match how the code reads now. I will leave the layout arguments alone: the weights, size, overflow, the dirty & 14 flag and the changed masks. This is a theming migration, not a change to layout or recomposition.

Edge cases are few. The index passed changes from DEFAULT_INDEX to $stable, and I should confirm that PromTheme's accessors expect exactly that value. It is also worth confirming that PromTheme's text primary color and body style resolve to the same tokens as the legacy ones, so nothing shifts visually. A screenshot or semantics test should check that the product name renders in the primary text color with body style and ellipsizes on one line. It should also check that the "Product link" icon, found by its content description, uses the same primary tint. The remaining LocalProviders usages in files I haven't migrated yet still need a look.